In the user info screen, the avatar picker helpers are named openCamera2 and openGallery2. The "2" suffix suggests an older or alternate version that does not exist, which makes the code confusing to read and maintain. Give these methods plain names and update the comment that explains which request code each one returns, so the names and the comment agree. Behavior should not change.

The picture-selection dialog's callback calls openCamera2 from onCamera and openGallery2 from onGallery. Both are private helpers that build a PictureSelector request with the same crop settings. The gallery one returns with request code 188 and the camera one with 909. The onActivityResult switch handles both codes only when resultCode is RESULT_OK, and its comment names the "2" methods. There is no unsuffixed pair in this class, so the suffix tells a reader nothing. I rename them to openCamera and openGallery.

Before renaming, I check that no existing method in the class or in BaseFragment already uses those names with the same parameters, since that would clash or shadow. That needs a look. Because the methods are private, the only callers are the two dialog callbacks, and those change in the same step. The onActivityResult comment has to change too, or it will point at names that no longer exist. The request codes, crop settings and upload handling stay exactly the same. This is a pure rename, so there is nothing new for a test to cover. A quick manual check that both the camera and gallery paths still reach the upload path is enough.